Header and footer heights in the XSL-FO page masters built from XMSW are fixed today: each always gets half of the section's top or bottom margin. Documents whose header or footer needs more room, or less, are laid out badly, because there is no way to say how tall they should be. I want callers to be able to give the header and footer heights in points when they set up the conversion. When a height is given, that region should sit against the body with exactly that height, never taller than the margin. When none is given, the layout should stay as it is now.

Right now pageMaster reads the section's top and bottom margins (attributes 46 and 47) and turns each into a single string holding half of it in points, or "0pt" when the attribute is missing. That one value is used three times: as the simple-page-master margin, as the region-body margin, and as the region-before or region-after extent. In XSL-FO the regions sit inside the page margin, so the header fills the half of the top margin next to the body, from half the margin down to the body. The old comment calls this the outer half, which is misleading, and I will fix the wording while I am here. Because all three values are one halved string, nothing from outside can change how big the header or footer is.

The translet already takes stylesheet parameters: ALLOWLINKS and DISABLEPOSITIONING are declared with defaults in topLevel, and the TransformerParameters side overrides them. I will add HEADERHEIGHT and FOOTERHEIGHT the same way, each defaulting to an empty string. Then I will work in numbers, not strings. I keep top and bottom as doubles, using 0 when the attribute is missing. I take the header height from the parameter, or top / 2 when the parameter is empty, and cap it at top with Math.min. The page-master margin becomes top minus header, and the body margin and the region extent both become header. That way the body always starts exactly where the section's margin says, and the header grows or shrinks toward the page edge. Keeping the three attributes tied to one number, not setting them separately, is what keeps the body in place. A small static helper, region, will turn a parameter into points using BasisLibrary.stringF and the existing points(), and fall back to the default when the string is empty.

Edge cases: an empty parameter must give exactly today's numbers, so the fallback is the half, not zero. A height larger than the margin is capped, so the page-master margin never goes below zero. When the section has no margin attribute, top is 0 and any given height is capped to 0. The value goes through points(), so it is probably given with a unit, such as "24pt", which the caller can pass as is.

Outside this file, TransformerParameters has to carry the two heights through to the transformer it builds. The test helper that runs a stylesheet by name also has to accept a ready-made Transformer, so a test can use one that has parameters set, while the FOP step still gets its transformer from TransformerHandlers.createTransformer.

The test should set only the header height on the report document and check three things: the region-before extent equals the given height, the page-master margin-top is the rest of the top margin, and the region-after extent is still half of the bottom margin. That one run covers both the new parameter and the unchanged fallback, and if the footer number matches the old layout, the default path has not moved.